The app manifest model does not expose two manifest values the push-notification work needs: the colour for the notification icon and the messenger's call labels (voice call, video call). Without them, notifications cannot be tinted as configured and call notifications cannot show the app's own wording.

BaseData is the Gson-backed model of the app manifest. It already exposes values like the global-login flag and the header back icon at the top level, plus owner fields such as getOwneremail on the nested app-data class. It has no field for the push notification icon colour, and the nested class has none for the Twilio messenger's language keys. Other code now reads a notification's own iconColor, probably falling back to an app-wide colour. Call notifications also need labels from the manifest. So I add a private pushNotificationIconColor with a getter on BaseData, and messengerTwilioLanguageKeys with a getter on the nested class, placed beside the owner fields.

Both fields stay raw Strings. The colour gets parsed by ColorParser. The labels are a JSON text holding voice_call and video_call, which the caller parses when it needs them. That keeps the model flat and lenient toward whatever format the manifest sends. Either value may be missing, so callers must handle null and fall back to defaults. The Java field names must match the manifest's JSON keys, and that still needs a check against a real manifest. A test should deserialize a manifest with and without these keys and confirm the getters return the value or null.